In the THETA screen tests, two tests repeat the same dozen-line sequence. Each presses the camera button on the device image list, finds the dialog that lists unsaved Wi-Fi networks, waits for the camera's SSID to appear, selects it, and fires the network-available callback. The copies have already started to drift: one keeps the callback in a local variable and the other calls it inline. I want that connect-to-camera-Wi-Fi step written once, so both tests read as their scenario and a later change to the connection flow only has to be made in one place.

Right now two test methods in ThetaScreensTest each inline the same steps. They click R.id.theta_camera on a DeviceImageListActivity and scan ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.lv_theta_wifi_not_saved. They wait until that list's adapter has exactly one entry, call performItemClick on position 0, then take the ConnectivityManager from the app. From its shadow they take the first registered NetworkCallback and call onAvailable with ShadowNetwork.newInstance(7). The first test only needs the side effect. The second also keeps `cm`, because at the end it asserts that getBoundNetworkForProcess() is null after the camera screen closes. The only difference between the copies is the form: one stores the callback in a variable, the other chains the call.

The need is plain duplication. Nothing is broken, but the two copies have already diverged in form. Any change, such as a different network id or a different dialog lookup, would have to be made twice and could easily be made in only one place.

I'll move the sequence into a private helper on the test class. It takes the DeviceImageListActivity and returns the ConnectivityManager. Returning `cm` lets the second test keep its later assertion without fetching the service again. The first test can ignore the return value. I considered a void helper, with the second test calling getSystemService itself, but returning the manager is cheap and keeps the call site to one line. I also considered passing in the ListView, or splitting "find dialog" from "connect". That would leave the callers doing half the work, which defeats the purpose. The helper must declare `throws Exception` because waitFor is called inside it, and the enclosing tests already allow that. The local `cameras` copy of `notSaved` has to stay: the lambda passed to waitFor needs an effectively final variable, and `notSaved` is reassigned in the loop.

Edge cases are unchanged by moving the code. If no showing dialog has the list, `cameras` is null and the wait's lambda would throw rather than report the message. The first-callback assumption also stays: the test still takes iterator().next(), so if more than one callback were registered it would depend on iteration order. I'm not changing either behaviour here. This is a pure extraction, and the Japanese comments in the tests describing the scenario stay where they are. I'll add a short doc comment on the helper describing the step in the same style.

Nothing outside this test class needs to change; the helper uses only `app`, waitFor and the imports already present. Verification is simply that both tests still pass with identical behaviour. The first still reaches started(images, ThetaCameraActivity.class) and checks the thetaOldVersionFlg preference. The second still ends with a null bound network after the camera screen is closed.